The match socket handlers hold their emitter as the opaque type i.a.g_2 and cast it to i.a.q.e.d.b.a just to call b(). The code is hard to read and breaks if any other emitter is passed in. Handlers should work against RxJava's public emitter interface by its documented methods.

Right now MatchSummaryHandler stores an i.a.g_2 emitter. In invoke it builds a MatchSummaryEvent from the payload, cast to List with no check, and tags it with the matchId captured at construction. It then casts the emitter to i.a.q.e.d.b.a and calls b(). That cast ties the handler to one concrete emitter class, and it only hides the fact that b() means "emit next". I want the field and constructor typed as io.reactivex.ObservableEmitter so the handler can call onNext directly. I'm not adding an adapter, because the interface already says what's meant.

This can't be done in one class alone. SocketConnector constructs this handler and has to hand it an ObservableEmitter, so it becomes an ObservableOnSubscribe whose subscribe uses isDisposed and onError. The sibling handlers, MatchStartHandler, MatchEndHandler, MatchStoriesHandler, ConnectCompleteAction and ErrorForwarder, get the same treatment. Behaviour here stays the same: the unchecked List cast and the construction-time matchId both remain. A test should pin down that a "MatchSummary" message reaches the subscriber as one MatchSummaryEvent carrying the constructor's matchId.